The feedback-mail screen still calls `showMessage` and opens `LoginScreen` through `showFragment`. Those names no longer fit the other screens, which now go through `showDialog` and `LoginFragment`. After a successful send, it should show the "email sent" confirmation and then return to the login screen, the same way the other screens do.

Right now `EmailRunnable.run` calls `ValmerixRepository.sendFeedback` with the email. If that returns false, it returns and shows nothing. If it returns true, it calls `showMessage` on the activity with the `emailSent` string and a callback, and the callback opens `LoginScreen` through `showFragment`. The sibling classes are moving to `showDialog` for confirmations and `LoginFragment` as the login screen: `RegisterButtonListener` and `SaveSettingsRunnable` move to `showDialog`, and `RegistrationFragment` and `PasswordResetFragment` move to `LoginFragment`. So this file has to follow, or it drifts from them and probably stops compiling.

I'll make a straight rename with no change in behaviour. The message goes through `showDialog` with the same null title and text. Navigation stays inside the dialog callback, so the user sees the confirmation before the login screen appears. I'll also update the comments and Javadoc that mention `LoginScreen`. It still needs a look whether other callers use the old names. A test should check two things. On a false result, no dialog appears. On success, `LoginFragment` opens only after the dialog callback runs.